On the menus screen (layout 12004080), a menu composite in vertical style (style 2) draws nothing on the page. Its items show up only through the slide menu, so "Polls" is absent from the screen and cannot be tapped there. The vertical form should show one tappable row per visible item, and a tap should open that item's layout, as the tab and grid forms already do.

Today `createVerticalMenu` in the menu composite has an empty body, so a style-2 menu adds nothing to `_panel`. The test records this: it asserts that "Polls" is not among the visible texts, and its header says style 2 is drawn by the slide menu only. The slide menu already builds one row per item: a fixed-height row with an optional image from `ADDUtil.getResource` and white text. I'll build the vertical rows the same way, skipping cells whose `_cellVisible` is false. Each row's click calls `((Menu)_composite).notifyMenu` with the item id, the same path the other forms go through, so type-17 items load their layout through the pub-sub. I'm copying the row layout rather than calling into the slide menu, because those rows belong to the side panel, not to this composite's `_panel`. An item with no image, or an image name that resolves to 0, gets a text-only row.

On the test side, "Polls" now joins the list of expected visible texts and its negative assertion goes. A new step taps "Polls" and waits for layout 12004020, which pins down that the vertical row routes through `notifyMenu` to its layout. Back should then return to the same menus activity. The class comment is updated to say style 2 draws a row per item.